Classes in this package import Kotlin's internal default-constructor marker type just to use it as a null placeholder parameter in Companion and synthetic constructors. This ties the sources to the Kotlin runtime's internal API. They should compile and behave the same without relying on that internal Kotlin class.

Right now PipelineStages, like many sibling classes, imports kotlin.jvm.internal.DefaultConstructorMarker. It only uses it as a parameter type that is always passed as null: in the Companion constructor, in the static Companion field initializer, and in the three-argument PipelineStages(boolean, int, marker) constructor that the no-arg constructor calls with mask 1. The marker carries no data and is never read. Its only role is to keep those constructor signatures distinct, so depending on a Kotlin-internal class is unnecessary. I'll point every such use at a package-local marker type, DefaultConstructorMarker5, and drop the import. Keeping a marker type preserves the overload shapes, which is why I prefer this to deleting the parameter, and it avoids changing each call site's arity.

The switch has to happen everywhere at once, or mixed signatures will not compile. That covers every Companion and every call that passes a marker, including the Companion that extends Outcome4 and forwards its marker to super, so Outcome4's constructor probably needs the same change and still needs a look. The new type has to exist in package unnamed. A test should confirm that new PipelineStages() still passes mask 1, which forces the flag to true. It should also confirm that Companion instances still construct with a null marker.